The home list fragment and its adapter are hard to read because their names say nothing about what the values are. The factory takes four arguments called param1 to param4, the unit key is stored as "keys" in the fragment and "key" in the adapter, the block-list entries are object1 to object8, and the doc on listvodstate calls its return value a position when it is the player's state. I want these names to say what each value holds, so the next person working on the list does not have to trace every argument. Nothing about how the screen behaves should change.

Today newInstance(param1, param2, param3, param4) puts the four strings into the Bundle under ARG_PARAM1 to ARG_PARAM4. onCreate reads them back into subjectkey, keys, pb_unitData and voddata. The only hint about what each one is comes from the doc comment, which spells out the order in words. The second value, "keys", is passed straight to the adapter's setKey, which stores it in a field called "key". Both names hide the fact that this is a single unit key, and the plural "keys" even suggests a collection.

I am going to rename by meaning. The factory parameters become subjectKey, unitKey, unitData and vodData. The doc comment then only needs to describe the shape of unitData and vodData, because the names carry the rest. The fragment field becomes unitKey. On the adapter side, the setKey parameter and the field both become unitKey. I keep the ARG_PARAM constants and the Bundle keys as they are, so saved arguments and the way they are read back do not change. Callers pass the values by position, so they should not need edits, though I still want to check each call site to confirm the second argument really is the unit key. Inside the adapter, every read of the old "key" field has to move to unitKey, and I need to look for uses beyond setKey.

The block list is built from eight JSONObjects named object1 to object8, each holding a blockID such as blocks_advertising or blocks_vodplayer. The same construction appears in initview and again in the non-fullscreen branch of the full-screen method. The fullscreen branch builds only the player block. I will name each object after its block: advertisingBlock, menuBlock, chapterBlock, projectBlock, vodBlock, pointsBlock, specialBlock and nothingBlock. The code invites pulling the two copies into one helper. I am holding back from that here, because I want this change to be renames only, with nothing that could shift behavior.

One detail needs care. The chapter object is created, but it is never added to blockArray in either place. The array order is advertising, menu, project, vodplayer, points, special, nothing. I keep that exact order and leave the chapter block out, as it is today. After the rename it is much easier to see that the chapter block is missing, and whether that omission is intended deserves its own look.

The smaller renames follow the same idea. In onCreateView, the local view called "inflate" becomes "root", since it is the SwipeRefreshLayout root and is cast as such. In listvodstate, the local "position" becomes "state". Its doc comment now says it returns the player state from the adapter, or 0 when there is no adapter yet. In onPausePlay and fullScreen, the local holding getplyerstatus() becomes "playing". The adapter method names stay as they are, because other code probably calls them, and renaming them would widen the change.

Since behavior must not move, a test should pin down the things a rename could quietly break. Build the fragment through newInstance and check that the subject key, unit key, unit data and vod data come back from the arguments in the same slots. Check that setKey receives the unit key. Check that blockArray holds the same seven blockIDs in the same order after initview, and again after leaving full screen. In full screen it should hold only blocks_vodplayer. Finally, listvodstate should return 0 when there is no adapter.